The payment type list adapter uses meaningless parameter names: `binding` takes `obj`, and `onCreateViewHolder` and `onBindViewHolder` take a bare `i`. Someone reading the code cannot tell what each value means. The parameters should describe what they carry, namely the service, the view type and the position. Behaviour should stay exactly the same.

In `PaymentTypeAdapter`, the holder's `binding(Object obj)` sets `BR.service` on `paymentListItemsBinding` and then flushes with `executePendingBindings`. `onCreateViewHolder(ViewGroup, int i)` inflates `payment_list_items` and never uses `i`. `onBindViewHolder(viewHolder, int i)` passes `serviceList.get(i)` to the holder and registers the adapter as the row's click listener. In each case the name hides what the value is. I am renaming `obj` to `service` to match the variable it fills, the `i` in `onCreateViewHolder` to `viewType`, and the `i` in `onBindViewHolder` to `position`. These names follow the RecyclerView contract.

Only parameter names change. Types, signatures and logic stay the same, so overrides and callers are unaffected. The click handling and the `executePendingBindings` call stay as they are. The sibling adapters (`BankListAdapter`, `AmountPackageAdapter`) and the fragment lambdas that use `str` get the same renaming, so the naming stays consistent. No new test is needed. The existing behaviour should still hold: binding position N shows the Nth service and clicks still reach `itemClick`. A build plus the current checks cover that.